The click listener classes that route a click by an integer type open their dispatch methods by copying their own fields into local variables with different names, such as type, itemPosition and receiver, and then use only those copies. The extra names add noise and make it harder to match each switch branch to the state it reads. The dispatch methods should read the fields directly. Which handler runs for each type value, the casts, and the ClassCastException on a mismatched target must all stay the same.

In RecyclerViewClickListener.onClick the method first copies clickType into type, position into itemPosition and target into receiver. It then switches on type, casting receiver to BaseRecyclerViewAdapter, GroupAllSelectAdapter, GroupMemberAdapter, MessageListAdapter, NewFriendListAdapter or ConversationPopup for cases 0 to 5, and to WBInfoListAdapter otherwise. The copies exist only to be read once. Nothing in the method writes to them or to the fields, so the aliases add no behaviour, just a second name for each value.

I will switch on clickType directly and pass target and position to each static handler. The cases, the casts and the fall-through to WBInfoListAdapter stay as they are, and so does the comment listing which class each type expects. Renaming the fields to match the local names would also remove the duplication, but it would touch constructors and every caller for no gain. The one edge worth checking is that the fields are probably final or at least never changed during onClick. A handler that modified this listener's fields before the switch picked its branch could see a difference, but the switch evaluates clickType once and each branch reads target and position only when the call is made, which matches the timing of the old copies.

The same cleanup applies to the sibling dispatchers: DelegateAdapterClickListener, AddFriendDialogListener, DispatchClickListener, MultiCallbackAdapter and ContactDialogClickListener, and also IndexedDispatcher and SearchResultClickListener, where a local with the same name as the field can simply be dropped. A test should pin each type value to its handler with the expected position, and check that a wrongly typed target still throws ClassCastException on click.